When a remote command streams non-ASCII output over SSH, such as accented text, CJK characters or emoji, the live output sometimes shows replacement characters (�) instead of the real characters. It happens at random places, depending on how the bytes arrive. Streamed output should show exactly what the remote command printed, however the data is chunked on the way in, because users read this output directly and mojibake makes logs and messages hard to trust.

Right now the read loop in SshCommandRunner fills a 4096-byte buffer from the exec channel's input stream. It turns each read into text on its own with String(buffer, 0, bytesRead, UTF_8). A read can stop in the middle of a multi-byte UTF-8 sequence. When it does, the trailing partial bytes decode to U+FFFD, and the leading continuation bytes of the next read decode to garbage as well. The same conversion is repeated in the drain loop after the channel closes. I want one stateful CharsetDecoder shared by both loops. It gets a small ByteBuffer sized at buffer.size + 4, so up to three leftover bytes plus a full read always fit. Each read is appended to that buffer, decoded with endOfInput = false, and then compacted, so an incomplete tail waits for the next read.

Sizing the CharBuffer to the remaining byte count is enough, because UTF-8 never gives more chars than bytes. I keep REPLACE on malformed input so that bytes which really are invalid still show up instead of throwing, which matches the current behaviour. I don't flush a dangling tail at the very end. If the stream really ends mid-character, those bytes are dropped, which I can accept. A test should feed a multi-byte character split across two reads and assert that the line comes out intact. It should also check that the split works the same when the second half arrives during the post-close drain.